AchieveMidlet holds temporary locals that serve no purpose. pauseMainApp fetches the Display and current Displayable into separate variables, and splashScreenPainted declares a Thread and then assigns and starts it. Simplify both so the code reads plainly while pausing and startup behave exactly as before.

In pauseMainApp I look up the Display, store getCurrent() in a local and compare that local against gameCanvas. Neither local is used again. The comment above the check explains the intent: only the game canvas gets paused, and a menu or the splash screen is left alone. I fold the lookup straight into the comparison and keep the comment and the pauseGame() call untouched, so the condition is identical. In splashScreenPainted I declare Thread t, assign it and start it over three lines. Since the reference is never kept, new Thread(this).start() does the same thing.

This is the same tidy-up I'm doing in the level classes and the game screen, where one-use temporaries and redundant parentheses go. No behaviour moves, so there are no edge cases to weigh. A quick check that pausing still hits only gameCanvas, and that the splash still launches run(), is enough.